The download result handlers in the About screen and the main screen compare result codes against bare numbers (2 for a failed download, 0 for a progress update). Those numbers say nothing about what they mean and can silently drift from the download service's own codes. The handlers should refer to the service's named result codes.

Right now AboutActivity.onReceiveResult checks resultCode == 2 to dismiss the progress dialog and show the error dialog, and resultCode == 0 to push resultData's "process" value into progressDialog. MainActivity has the same pair of checks. Only a comment tells the reader what each number means, and if the service ever renumbers its codes these receivers break with no compiler help. I'll compare against DownloadService.DOWNLOAD_ERROR and DownloadService.UPDATE_PROGRESS instead. Using the sender's constants is better than defining local copies in each activity, which would just move the duplication around.

This is meant as a pure rename of meaning, so the constants must equal the old values: DOWNLOAD_ERROR must be 2 and UPDATE_PROGRESS must be 0. I still need to check that the service defines them with those values and sends them itself. Both activities get updated together, and the branch bodies stay the same. A test should feed each constant into onReceiveResult and confirm that the error dialog appears for one and the progress updates for the other.